Some local variable names in the area-exposure and heat-map code are misspelled. In AreaStatisticsHelper's first-visible-position computation and its caller in the scroll listener the name reads "firstVisblePosition", and the heat-map manager has "todaySwithc". These typos make the code harder to read and search. Please correct the spellings without changing any behavior.

In AreaStatisticsHelper, computeFirstVisiblePosition keeps its result in a local named firstVisblePosition. The value starts at -1. It is set from findFirstVisibleItemPosition for a LinearLayoutManager, which also covers GridLayoutManager. For a StaggeredGridLayoutManager it takes the first span's entry, if the array is non-null and non-empty. The method then returns it. The companion method below it already uses "Visible" spelled correctly, so the misspelled name sits awkwardly next to it. The onScrolled handler in the expose observer repeats the same typo, and the heat-map manager spells its today flag "todaySwithc".

All of these are local variables, so renaming them changes no public API and no behavior. The -1 default, the branch order and the staggered-grid null and length check stay as they are. I am only renaming, and I need to catch every use inside each method, including the return and the onViewScrolling call. No new test is needed. The existing behavior, -1 for other layout managers and the first span's value for staggered grids, should still hold, and the build compiling is the main check.